Booking a parking space and binding a car cannot go through the app's own networking layer yet. The booking screen still relies on an older service and model classes that the rest of the app does not use. The app needs to query the fee for a booking window at a park, place the booking with the user's password, and bind a car (plate, type, engine and chassis numbers) to a user. Each call should go through the usual request path and come back as the usual parsed response types. Without this, the booking and car-binding flows cannot work end to end with the app's server.

Right now the connection manager builds each server call by making a RequestTask, setting a URL under SERVER_HOST plus "/apphttp/", adding an ITID and the form parameters, and then calling sendRequest with a CommuConst command id. The booking screen does not use this path. It calls ApplyService.book and uses model.ParkInfo and manager.AccountManager, so its results never pass through ResponseParseFactory. I want three more methods written in the same style as the existing ones. The fee query goes to getBookingFee.htm with ITID 42 and takes PARKID, INTIME and OUTTIME. The booking goes to bookParking.htm with ITID 43 and takes the times, PARKID, APPUSERID and PWD. Car binding goes to bindCar.htm with ITID 44 and takes APPUSERID, CARNUMBER, CARTYPE, ENGINE and CHASSIS. Putting them here, rather than keeping a separate service, means the wait dialog, listener and parsing all behave the way they do for every other call.

Other places need changes too. CommuConst needs ids for the three calls: 5011 for the fee, 5020 for the booking and 4070 for binding. ResponseParseFactory has to send each id to an existing parser. The fee reply has the same shape as the current fee query, so it uses ParkFeeResponse. The booking reply is a plain status, so it uses UserStatusResponse. The bind reply probably returns user data, so it uses UserInfoResponse, but I still need to confirm that against the server. BookingSpaceActivity must move to ParkElement (pName, pId), UserLoginRecords, StringUtil.isNull and DateUtil.toDateStr.

Tests should go through ConnectionManager against a test server. They should log in a user, request the booking fee and get a ParkFeeResponse back, then book with the correct password and check the reply is a UserStatusResponse. They should also cover a wrong password, the rule that a booking must be longer than one hour, and binding a car.